Call sites still use the short Logger methods such as Logger.e, Logger.w and Logger.i, and resize rects through the static RectUtils.resizeRect helper. Move everything over to the descriptive logging names and the Rect extension form, so the codebase reads consistently and no longer depends on the old entry points.

In this file, Rect.fitToSize works out a target size by clamping the receiver's width and height to min/max and then to the bounds. It then calls RectUtils.resizeRect(this, targetSize.x, targetSize.y, pivotX, pivotY) to mutate the receiver around the pivot before clampInto(bounds). cancelTouchEvent logs through Logger.e. Both are older entry points the project is moving away from. Logger already exposes info and is used that way in places like DataSourceObserver. The abbreviated e/w/i calls are the odd ones out.

I switch the import to ui.extensions.resizeRect and call it as an extension on the receiver with the same four arguments. That keeps the in-place mutation that fitToSize's comment relies on. I change Logger.e to Logger.error with the same tag and message, so the level is unchanged. The same rename has to go through every other call site, including the named-argument use in KeyBoxCompat and warn with a throwable. A check should confirm fitToSize still gives the same rect for a given pivot and bounds.